The startup integration test for the packaged app exercises local sign-in and the startup history, but nothing covers signing in through a RADIUS identity source. We want the test to show three things end to end against a real RADIUS server. A RADIUS user whose reply carries the admin AVP can sign in. That first sign-in creates a user record tied to the identity source group and carrying the admin role. After three wrong passwords the name is locked, so the correct password is refused. Regressions in external authentication, role mapping or lockout would otherwise ship unnoticed.

The existing test starts the bootstrap process, signs in with a token and checks that every startup history entry reports FAILED. It then destroys the process in a finally block. It never configures an external identity source, so the RADIUS path through the oauth2 token endpoint, the aaasettings object and the users listing runs untested. I want to add the check inside the same try, after the history assertions, so it reuses the running app, its api base and its admin token, and the existing finally still tears the app down.

For the server I use the freeradius binary and the configuration the package installs. I do not write a configuration from scratch. I copy the installed config directory with cp -a into a fresh temp directory. freeradius drops to its own account, and cp -a keeps the package's owner, so that account can still read the copy. The temp directory itself has to be traversable, so I create it with rwxr-xr-x rather than the restrictive default. The default site listens with port = 0, in auth then acct sections. I grab two free UDP ports by opening and closing DatagramSockets. Then I replace each tab-indented "port = 0" line in turn, alternating index modulo two, so auth and acct alternate even if both IPv4 and IPv6 listen sections are present. There is a small race between releasing a port and freeradius binding it, which I accept for a test. I swap the default client secret testing123 for one that meets the app's secret rules. I also prepend a user to the files module's authorize file, with a cleartext password and a Cisco-AVPair of fdm.userrole.authority.admin. Entries are matched top-down, so prepending makes sure mine wins.

I run freeradius in the foreground with -f and log to a file beside the raddb copy. I poll up to 60 times at 500 ms for "Ready to process requests", stopping early if the process dies. If it never becomes ready, the later API assertions fail with a clear body, which is good enough. The server goes in its own try/finally so it is destroyed and waited on even when an assertion throws.

On the app side I create a radiusidentitysource pointing at 127.0.0.1 and the auth port with the secret. I then create a group containing it. I fetch the HTTPS aaasettings object by its fixed id and mutate that JSON in place, so I keep whatever version and other fields the PUT needs. I set useLocal to BEFORE and point identitySourceGroup at the new group, then assert a 200. I do not build a fresh body by hand, because that would risk dropping required fields.

The assertions cover three things. First, signing in with the right password returns an access token. Second, listing users with that token shows a record "radius-admin:<group id>:ROLE_ADMIN". That proves the first sign-in created the record with the group as identitySourceId and the role taken from the AVP. Using the RADIUS user's own token also shows the admin role is effective. Third, three wrong passwords each return 400, and after that the right password also returns 400, which shows the lockout applies to external users and not just local ones.

I need new imports for ObjectNode, DatagramSocket, PosixFilePermissions, Matcher and Pattern. I also rely on the existing call and body helpers accepting a null token for the unauthenticated token requests. That probably holds, since the existing sign-in likely uses them the same way, but I should confirm it.